Calls into the host-app proxy are written in several different ways across the curve module. Some go straight to CurveNeedProxyUtil, some through INSTANCE, some through .proxy or .curveNeedProxy. The overlap list adapter uses the bare form for jumping to fenshi, opening URLs and updating pankou data. All callers should reach the proxy through one consistent access path, so it can be swapped or stubbed in a single place.

Today OverlapListAdapter calls CurveNeedProxyUtil.CommonToolsKt_jumpToFenshiWithCodeList, ClientHtmlJump_jumpToUrl and HQAimeManager_updatePankouData as if they were members of the util object itself. Other callers spell the same kind of access as CurveNeedProxyUtil.INSTANCE, CurveNeedProxyUtil.proxy or CurveNeedProxyUtil.curveNeedProxy. Having several spellings means CurveNeedProxyUtil probably re-exposes each proxy method, which duplicates the proxy interface and makes it hard to replace the implementation. I'm routing every call through a single curveNeedProxyApi property on CurveNeedProxyUtil. That keeps the util a thin holder rather than a growing set of forwarding functions.

In this adapter only the receiver changes. The arguments stay the same: index and list, titleLabel.url with "" and 2804, and stockList with stockInfo. The same rewrite is needed in the Java callers that go through INSTANCE or proxy, and in the Kotlin callers that use bare calls. The util itself still needs a look to confirm curveNeedProxyApi is reachable from Java without INSTANCE. Once that is settled, the old forwarding members can go. A test should swap in a fake curveNeedProxyApi and check that an item click reaches jumpToFenshiWithCodeList with the clicked index.